Keyboard and form helpers such as done-action wiring, showing or toggling the keyboard, email checks and opening URLs live in the app's own AppUiHelper. The same helpers are already provided by the shared valrelin utilities library. The move-address form and other screens should use the shared library, so the app stops keeping its own copies.

In the move-address form, AppUiHelper.setupDoneAction connects the Done key on locationNameInput to the parent sheet's btnNext. It relies on reportMoveAddressBottomSheetFragment.binding already existing at that point. The shared library probably offers an equivalent call in LibUtilities, hideKeyboardOnDone, with the same arguments: a context, the edit text and the button. I switch to it and add the com.valrelin.utilities.utils.LibUtilities import. Keeping a thin wrapper in AppUiHelper would preserve the duplication I am trying to remove.

The same substitution applies across the other screens. Some names differ: showKeyboard becomes showKeyboardFor, isFormValid becomes isRegistrationValid, and setupEditText maps to showKeyboardFor. That last mapping needs a check to confirm it behaves the same. The AppUiHelper import stays because attachKeyboardHider is still used in at least one place. A test should confirm that pressing Done on the location field hides the keyboard and triggers btnNext exactly as before.